Picking a file from the Downloads provider crashes the app on newer Android devices. There the document id can be a "raw:" path or some other non-numeric value rather than a plain number. Path resolution should return the real path for "raw:" ids and should fail gracefully instead of throwing on anything else.

For URIs from the "com.android.providers.downloads.documents" authority, the path helper in StringUtils assumes the documentId is numeric. It calls Long.valueOf(documentId), appends the result to content://downloads/public_downloads, and queries the data column through getDataColumn. Some Downloads providers hand out ids like "raw:/storage/…", which already hold the file path. They may also hand out other non-numeric ids. For those, Long.valueOf throws NumberFormatException, and nothing catches it, so the caller crashes.

I'll check for the "raw:" prefix first and return the rest of the string after those four characters as the path. That avoids a pointless query. For any other id I keep the numeric lookup but wrap it and catch NumberFormatException, returning null. Null is probably already what callers get when this helper can't resolve a path, since the method ends with return null. I'm keeping the catch narrow so that real query failures still show up. Tests should cover three cases: a "raw:" id returns its path, a numeric id still goes through getDataColumn, and a non-numeric id such as "msf:123" returns null without throwing.